The task-details screen for today's alerts (assigned tasks, pending tasks, reminders) misbehaves in two ways. When Android restores it after the app was closed, there is no task or reminder to show, and it opens in a broken state. It should simply close. Also, if the popup menu's icon setup fails, the check-in item is left with its default title. It should still get the correct title, just without icons.

In onCreate the screen pulls its data from CustomerHolder.getInstance().getEmployeeDetails(). After the process dies and Android restores the activity, that holder is empty, so employee is null. Today the code only guards the title check against null and carries on, so the status row shows and the rest of setup runs with nothing to display. I'll finish() and return right after the lookup when employee is null. The later employee != null test then always passes, but leaving it costs nothing, and I'll reword the comment so it no longer mentions a null employee. Anything further down that assumes a task is present should also be checked.

In the options popup, the catch around the reflection on the private mPopup field calls popup.show() and returns. That skips the userStore.getUser() and check-in title logic further down. A failed icon hack should only lose the icons, so the catch will just log, and the method goes on to set the title and show the menu. Tests should cover two cases: restoring with an empty holder closes the activity, and a failed reflection still shows the check-in item with the title that logic sets.